The gameday games list builds each game's item (both teams plus the game's next TV stream) only inline in the adapter's load loop. The settings-driven refresh in the app settings has no clear, shared way to build the same item, so both paths should produce identical game items from one place.

Right now CompetitionGamedayAdapter builds a GameItem inside the per-game loop. It looks up the next TV stream via tvData.getNextTvStream(g) when tvData is not null. It resolves the home and away teams through teamMap, where a missing team simply comes back as null. Then it passes the stream's broadcast and channel, or nulls if there is no stream. The settings consumer in AppSettings$$ExternalSyntheticLambda1 also maps games to items for updateItems, but it does so through NewsStreamFragment$$ExternalSyntheticLambda9(2, adapter). That is an unclear helper from an unrelated news class, and it is probably meant to do the same thing.

I'll pull the construction into a public gameItem(SoccerGame) method on the adapter. The loop will call it, and the settings code can pass adapter::gameItem directly and drop the odd import. I am not copying the logic into the settings code, because that is how the two paths could drift apart. The null handling stays as it is: a null tvData, a null stream, and missing teams all yield nulls. The settings path collects items into a set, so GameItem equality matters for duplicates collapsing; that still needs a look. A test should check that gameItem yields the same item for a game with and without TV data, and for teams missing from teamMap.